In the task detail screen, values typed or selected for an attribute are often lost or misread. This happens in the checkbox text field, the plain text field and the number-with-unit field, including when the unit is picked from the selector. Each attribute row keeps a single value, but that value is stored and looked up under a key that changes with the row's position in the list. Rows after the first therefore keep their values in unexpected slots, and saving or redisplaying can miss them. Each attribute should hold exactly one value that is reliably found and updated no matter where the row sits.

Right now every input handler in TaskDetailView works the same way. It captures `pos`, the index of the attribute in `attributes`, and uses that same `pos` twice. It selects the AttributesBean with `attributes.get(pos)`. It then uses `pos` again as the key for `containsKey`, `getValue` and `addValue` on that bean. So the attribute at index 3 stores its single ValueBean under key 3, and the attribute at index 0 stores it under key 0. Within one handler this is consistent, so typing and reading back in the same handler works. The key still carries layout information that has nothing to do with the value.

The cause is mixing two separate indices: the position in the list and the slot inside the attribute's value map. These are single-value inputs, so the slot should be fixed. Whatever reads the values later, such as serialising the task or re-rendering a saved task, probably expects the value at the first slot. If it does, it misses every attribute except the one at position 0. I'll still check how the value map is consumed elsewhere, but key 0 is the natural home for a lone value. I'm choosing a constant key rather than keeping `pos` and teaching readers to look it up. The reason is that `pos` can change if the list is rebuilt or filtered, and a stored key should not depend on that.

The fix has to be applied uniformly. It covers the checkbox-gated text watcher, the plain text watcher, and the unit field's initial default-unit setup. It also covers the `selectUnit` callback. If any one of these keeps using `pos`, the same attribute ends up with two ValueBeans and the unit and text diverge. The unit path needs extra care: the initial setup and `selectUnit` both set the unit id and name on the value the text watcher writes to. All three must resolve to the same key-0 entry. Otherwise a chosen unit is attached to a different object than the typed number. Data saved earlier under non-zero keys would no longer be found. Whether that matters depends on how values are persisted, and I still need to look at that, along with the other files that read these values.

A test should build several attributes, enter text or a number into the row at a non-zero position, and assert that the bean holds exactly one value under key 0 with the entered text. For unit rows it should change the unit via `selectUnit` after typing. It should then assert that the same ValueBean carries both the typed value and the selected unit id and name, and that no second entry appears.